Socket message handlers are registered under bare integer IDs (this one is 14), so it's hard to tell which message a handler serves, and mistakes or collisions go unnoticed. Handlers also cast every Spring bean they look up by hand. I'd like the message IDs named in one shared place and the bean lookups written without casts, with no change in routing or behaviour.

StudentShowHandler is tagged with @MessageHandler(14). It fetches the "messageResource" bean through SpringContextUtils.getBean and casts the result to MessageResource before calling updateUsefulMessage. Every handler repeats both habits: a literal ID in the annotation (4, 5, 8, 12, 13, 15, 16) and a cast on the bean lookup. I'll put the IDs in a single holder of named constants and reference MESSAGE_STUDENT_SHOW here. An enum won't work, because the annotation attribute probably takes an int and annotation values must be compile-time constants. So the holder needs static final primitives whose values are exactly the old literals. If one is off, this handler silently stops receiving message 14.

Dropping the cast only compiles if getBean becomes generic and infers its return type from the assignment. That is a separate change to SpringContextUtils and needs a look. The lookup still fails at runtime if the bean has a different type, just as it did with the cast. The other handlers get the same edits, and I should check that no two constants share a value. A test should confirm that handler registration still sends ID 14 to StudentShowHandler and that each handler's ID is unchanged.